On the high-pressure paywall, tapping OK in the "redeem code" dialog only closes it: the code the user typed is never used. Tapping OK should redeem the code. A known offer code should open its campaign in the paywall's place, and an unknown code should show an error.

Today `PaywallHighPressureFragment` builds the redeem dialog with a title, an input whose callback is `RedeemCodeInputValidator(this)`, and `positiveButton(R.string.ok)` with no click action. So OK just dismisses the dialog. `PaywallPathFragment` already redeems the code, in a different form: it feeds text into `viewModel.onRedeemCodeChanged` and submits from an inline lambda. Adding another inline lambda here would leave the two paywalls doing the same job in two ways. Instead I'll pass a shared `RedeemDialogConfirmHandler(this)` as the `click` argument, mirroring how the validator is passed, and switch the path fragment to the same pair.

The test needs to read which campaign opened, so `args` loses `private`. The test triggers `PaywallEvent.OfferCode` and types "WINTER" into the dialog. It expects the `paywall_offer_code_invalid_error` toast. Then it types "SUMMER" and expects `paywall_offer_code_valid`. Finally it checks that a new resumed `PaywallHighPressureFragment` replaces the old one with `campaignId` "summer". Between taps it waits past the 500 ms window in which repeat taps are dropped.